The helpers UiNodeFormatter, ErrorLogger and ViewUtils are each imported from several different package paths across the app, depending on the file. Each helper should be imported from one canonical location in every file. That way the copies don't drift apart and later moves stay easy.

This adapter delegate imports UiNodeFormatter, ErrorLogger and ViewUtils from app.main.common.utils and app.main.common.utils.extensions. Other files already pull the same names from app.common.ui, app.energy.account.util.ext and ru.valledex.lkkcomu.utils.extensions, instead of app.ui.utils, app.util.ext, app.core.main.utils.ext, ru.valledex.lkkcomu.utils.ext and other places. The aim is a single home per helper: UiNodeFormatter in app.common.ui, ErrorLogger in app.energy.account.util.ext, and ViewUtils in ru.valledex.lkkcomu.utils.extensions.

In this file I only repoint the three imports. I leave DetailsViewHolder, PaymentsIndicationsCommonBinding and the AdapterDelegate import as they are. I rewrite the import lines rather than adding typealiases at the old paths, because aliases would keep the scattered locations alive.

The risk is that the canonical versions might not expose the same members or signatures the code here calls. That still needs a look, and compiling the module is the real check. The other files shown that use these helpers already have the same repointing. Once they are all moved, the old helper locations can probably go.